The item response repository still speaks in the old reactive wrapper and the ItemResponse2 model, while the rest of the storage and sync layer is moving to Kotlin coroutine Flows and the app.checklist.item models. Its contract should match, so callers can collect results uniformly.

Right now ItemResponseRepository2 imports ItemResponse2 and reactive.Flow2. Every method takes or returns ItemResponse2. createEmpty is the only member that delivers through a stream, and it emits a whole ItemResponse2. The sibling contracts, FileRepository and the sync DAOs for checklists, signatures and item response files, are switching to kotlinx.coroutines.flow.Flow, and the DAOs to models under app.checklist.item. That leaves this interface as the odd one out. I'll point the imports at app.checklist.item.ItemResponse and Flow, retype every parameter and return to match, and keep the nullable lookups nullable. Two oddities stay as they are: the @Throws(SQLException::class) on updateItemResponseSyncById, and the Long id from save next to Int ids in the lookups.

The real semantic change is in createEmpty. It will now emit the new row's id as Flow<Long> instead of an item response object. I'll update its doc comment to say so. Callers that read fields off the emitted object will probably need to fetch the row by id afterwards, so every caller and implementation needs a look. Any fakes in tests also need retyping. A test should check that createEmpty emits the id of a row that getItemResponseSyncById can then load.